A visual asset's details only expose its format today. Any id carried inside the visual asset's details is dropped on parsing and cannot be read or written back, so callers cannot tell which underlying asset the visual refers to. The visual asset should keep its id alongside the format, and the format's presence check should keep working as callers test it now.

Right now VisualAssetProto declares one field, format, at field number 3 with a presence bit, and the schema passed to newMessageInfo lists only bitField0_ and format. Anything sent at field 1 is not mapped to a field, so the id never reaches callers. I am adding assetId as field 1, a plain string with no presence bit, and initialising it to "" in the constructor so an unset id reads as empty rather than null. This matches how the parent AssetProto already carries its id at field 1. I keep format's presence bit index where it is, so callers that test bit 4 on bitField0_ see the same thing. The class comment needs rewriting to name both field numbers.

This goes together with other message additions, such as AssetProto's metadata and the new ContentProps fields. Those are separate schemas. A test should parse a message carrying a field-1 string and a format, then check that assetId holds the string and that format's presence bit is still set. Parsing without field 1 should give an empty assetId, and a round trip should keep both values.